The drawing code passes a bare hex literal, 0x0014, as the anchor argument to drawImage. It does this both in the bitmap font renderer and in the calendar canvas. Some of those calls carry stale or untidy comments claiming the value means left/top, and others carry no comment at all. Readers cannot tell what the magic number means without checking the spec. We want every one of these calls to state its anchor in a self-describing way. Rendering must stay exactly the same.

In the glyph-drawing loop of BitmapFont, each character class clips to the glyph's width and then calls g.drawImage on the shared glyphImage. The classes are upper case, lower case, digits and the extra symbols from '!' to '/'. The y offset shifts by multiples of glyphHeight plus a pixel per row. The anchor is always the literal 0x0014, followed by inline comments. Some of those comments say "Graphics.LEFT | Graphics.TOP" and some repeat "0x0014" inside the comment. The number is only meaningful if you know the MIDP anchor constants. The comments can also drift out of sync with the code. CalendarCanvas is worse: its arrow-image calls pass 0x0014 with no explanation at all.

The fix is to write Graphics.LEFT | Graphics.TOP directly at each call site. This replaces the literal and its comment. I prefer this to adding a private constant in each class. It uses the platform's own names, needs no new symbol, and reads the same in both files. The value should be identical: 0x0014 is TOP (0x10) combined with LEFT (0x04). Because of that, drawing should be unaffected. I still want to confirm that javax.microedition.lcdui.Graphics is already imported in both files. The g parameter is a Graphics, so it almost certainly is. I also want to grep the project for any other remaining 0x0014 anchors so the cleanup is complete.

I am deliberately leaving the clip math, the y offsets and the odd upper range checks such as 'Z'+1 and '@' alone. This is a readability change only. A test would render a known string and the calendar's year and month rows. It would compare pixel output against the output from before the change, expecting no differences. A quick review that the constant expression matches the expected anchor value is also reasonable.